View actions across the app implement BasePresenter.ViewAction from several packages (presenter, app.presenter, nt, mvp), and the callback method goes by several names (applyTo, apply, applyToView, invoke). They should all implement one shared interface with one method name, so presenters can dispatch any action in the same way.

InterstitialListener currently imports presenter.BasePresenter and overrides applyTo(View2). The method casts the view to InterstitialView and reads presenter.pendingScreen. Other actions point at app.presenter.BasePresenter or nt.BasePresenter, and some use apply, applyToView or invoke instead of applyTo. As the single contract I'm picking mvp.BasePresenter.ViewAction, which EmailDisplayAction and SwitchingCallback already implement. Every implementer then overrides run(View2). Only the import and the override's name change. The body stays the same, and so does the View2 import, which in this file is still presenter.View2.

Because of that, I need to confirm that mvp.BasePresenter.ViewAction.run accepts this presenter.View2. Some implementers pass mvp.View2 while others pass presenter.View2, app.presenter.View2 or nt.View2, and those may not line up. Every caller that invokes applyTo on an action has to switch to run, and the old interfaces need checking for leftover users. A compile across all the implementers is the main check. A small test should confirm that dispatching through run still reaches InterstitialView when pendingScreen is non-null.